The shared base classes and dialog helpers are being tidied up, and this screen has to follow them. Alert dialogs now name the positive-button callback `positiveButtonListener`. The authorization signing dialog's listener is now set through a setter instead of a writable property. This screen has to compile and keep working against those APIs, with the same fingerprint messages and the same signing behaviour.

The security settings fragment builds an `AuthorizationSigningDialog` by casting itself to `BaseBoundFragment<BaseViewModel>`. It then assigns itself to the dialog's `listener` property. It also shows two non-cancelable alert dialogs, one for fingerprint permanently disabled and one for fingerprint disabled, and it passes a dismiss lambda as `positiveClick`. The shared helpers are changing. In the onboarding activity, `showAlertDialog` no longer takes the activity as its first argument, and its callback parameter becomes `positiveButtonListener`. Call sites here therefore need to use that same parameter name. The signing dialog probably now offers `setListener` instead of a writable `listener` property, so this fragment should call `setListener` too.

The change is only renaming plus one switch from a property assignment to a setter call. The titles, messages and `cancelable = false` stay as they are, and so do the dismiss lambdas and the unchecked cast. I will use named arguments for the positive callback so that the argument order cannot bind it to the wrong slot. Other callers of `showAlertDialog` and of the signing dialog elsewhere in the project need a look as well. A test should check that both fingerprint dialogs still dismiss when the positive button is tapped, and that the signing dialog still reports back to this fragment.